When a user's gold runs short, the random match gate disagrees with the gender filter. Random is treated as free and Male as paid, and having no gender chosen is not handled. The gate should charge exactly what the filter shows, so short users reach the shop sheet and Male stays free.

Today `isMatchGoldEnough` returns true whenever `getSelectPosition()` is 2, which is everyone. Every other position, including men (1) and nothing chosen (-1), must cover `getVipGenderPrice` or `getNormalGenderPrice`, depending on `isVipUser`. The gender filter prices things differently. Men are free, while women and Random cost `getGenderPrice`. So a short user on Random passes the check and the server then refuses the match, and a short user asking for men is wrongly stopped.

I'll make men the only free choice and compare the balance against `getGenderPrice`. That is the same number the filter loaded, so I drop the VIP/normal split rather than keep a second source of prices. When nothing is chosen (-1), I take the gender the match asks for from the user's own gender: a user of gender 1 asks for women (0), anyone else asks for men (1). The job test should show the gate and the filter agreeing once the gold is short. It chooses Random while the gold still covers it, spends the gold with gifts, and then expects a paid match to open the shop sheet while Male still goes through.